The class that builds the shared OkHttp client and Retrofit instance does not compile. Its calls on the URL builders, the client builder and the Retrofit builder use short names such as c, h, l and a, which are not part of the OkHttp and Retrofit APIs. It also reads settings through App.state and AppConstants.prefKeys, while the rest of the app is moving to App.AppState and AppConstants.PrefKeys. The goal is for the class to build again and keep working as intended: the same interceptors and defaults, JSON conversion, and RxJava Observable return types on the API interfaces.

The class holds three interceptors and a lazy setup for the client and Retrofit. The default-params interceptor rebuilds the request URL with three values: X-CB-K, the refresh token; X-CB-V, the Base64 user id; and X-CB-U, the Base64 device id. The token interceptor only logs the URL and its query. The encryption interceptor splits the query string on "&", builds an encrypted payload, URL-encodes it and attaches it as "data". The client is meant to retry on connection failure and run the logging, token, default-params and encryption interceptors in that order. Retrofit gets the base URL, this client, a converter and a call adapter.

None of this compiles as written. The method names are unclear, so I work out each one from how it is used. The interceptors read the new values back through the URL's query, and the encryption step parses that query string. So c on HttpUrl.Builder must be addQueryParameter, even though the local variable is called headerBuilder. h and l on HttpUrl are toString and query. On the client builder, a(true) is retryOnConnectionFailure and a(interceptor) is addInterceptor. On Retrofit, a(String) is baseUrl. The two factory arguments become GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(), and both need imports.

The code points to a few alternatives. The first is addEncodedQueryParameter for "data", since the value is already URL-encoded before it is attached. I keep plain addQueryParameter so the call keeps its present meaning. Whether the server expects that value encoded twice still needs a look, but that is a separate question. The second is network interceptors instead of application interceptors. I stay with addInterceptor, because the encryption step has to run after the defaults are added, and the order of the calls is what sets that. The third is the call adapter. I pick the RxJava 1 adapter, not an RxJava 2 one, because other screens use rx.Observable, rx.Observer and rx.schedulers. ReceiverDetailActivity, for example, gets an Observable<BaseBean> from checkPayPassword.

Some details need care. HttpUrl.query() returns null when a URL has no query. The token interceptor only logs it, which is harmless. The encryption interceptor calls split on it, so it depends on running after the default-params interceptor, and I keep the interceptor order as it is. Base64Util.encode is given the user id and device id straight from App.AppState, and I still need to check how it handles a null. The retry flag stays true, and okHttpClient and retrofit are still only built when they are null.

Other things have to change with this. App.state becomes App.AppState and AppConstants.prefKeys becomes AppConstants.PrefKeys, matching how CalculateRoutesActivity and ReceiverDetailActivity read them. Other callers across the project probably need the same rename, including the Base64Util.encode spelling. The build also has to include the Retrofit Gson converter and RxJava 1 adapter artifacts, which I still need to confirm in the dependency setup.

A test against a mock HTTP server should check three things. First, an outgoing request carries X-CB-K, X-CB-V and X-CB-U as query parameters, and then a "data" parameter after them. Second, Retrofit resolves paths against AppConstants.PrefKeys.getBaseUrl(). Third, an API method that returns an rx Observable is accepted and parses a JSON body through Gson. A second check should run an interface method with no query of its own, to confirm the encryption interceptor still finds the default parameters and does not fail on a null query.